The snapshot class has two delete operations, `SnapshotKill` and `SnapshotKill1`. The second name says nothing about how it differs from the first, so callers and test readers cannot tell which one to use. Its comment says it deletes a snapshot by its complete path. Give it a name that states this, and keep its behaviour and error messages exactly as they are.

In `SnapshotBtrfs` the second delete method is `SnapshotKill1`. Its comment says it deletes the snapshot volume by its complete path. The tests call it with `VOL + "/"` and a uuid, and with a missing name they expect "Not exist [none]". Plain `SnapshotKill` instead reports "Snapshot not found [none]". The "1" suffix hides that difference. I will rename the method to `SnapshotKillPath`, which matches the comment and names how it identifies the snapshot. I considered an overload of `SnapshotKill`, but the two methods take the same parameter types, `MAC`, `String`, `String`, so an overload cannot tell them apart. A rename is the only choice.

The parameter list and body stay the same, so behaviour does not change. In `SnapshotBtrfsTest` I rename the calls and the local `kill1` variable. The existing assertions still cover this method: it succeeds on the path plus uuid, after which the snapshot list is empty and the marker file remains, and it returns the "Not exist" fault for a missing name. I still need to search the project for other callers of `SnapshotKill1`, and check whether `SnapshotInterface` declares it, because either would break the build.